The home screen's permission gates for storage, camera and recording code against a listener type that does not match what the permission helper accepts. The helper's callback type and its methods have unclear names. Home screen permission checks should build and report grant or denial through one clearly named callback, shared with the helper.

Today the three gates in HomeActions (runWithStoragePermission, runWithCameraPermission, runWithRecordPermission) each pass an anonymous permission.PermissionListener that overrides onGranted(String[]). They pass it to PermissionHelper methods whose parameter is typed `a`, and that type's methods are `a` and `b`. Those names are unclear, and the listener the home screen writes does not line up with them. I am giving the permission package one readable interface, permission.PermissionCallback, with onGranted(String[]) and onDenied(String[]). The helper and PermissionRequester will use it, and the gates will switch their import and anonymous classes to it. I am not keeping PermissionListener as a bridging adapter, because that would leave two names for the same contract.

One pitfall is that permission.check.core also gets its own PermissionCallback, which has a no-argument onGranted and onDenied(String). HomeActions must import the one from the permission package. I still need to check that each gate's onDenied override takes String[]. Any other callers of the old helper signatures need updating too. A test should pin these cases:
- When everything is already held, onGranted runs at once with the full requested list.
- Once granted, a logged-in user gets onAllowed, and a null onAllowed is tolerated.
- A denial never runs onAllowed.